On the detail screen, pressing back while a download is still running can close the screen. The user then never sees the download finish or the open button appear. Back should keep the screen open until the download completes, so the user can open the file.

The existing DetailTest flow starts a download and checks the request's URI, its destination under the external cache, and the "Download started" toast. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast with download id 0 and waits for btnOpen to become visible. That completion path only matters if the activity is still alive. Nothing in the test pins down what back does in between, so a back press that finishes the activity would go unnoticed.

I plan to extend this existing test rather than write a new one. It already has the download in flight, and continuing it afterwards proves the screen still works. After the toast, the test calls onBackPressed and asserts with assertFalse, which needs a new import, that isFinishing is false. It then carries on to the broadcast and the open button, showing the screen stays usable. The back handling in DetailActivitykoss itself still needs a look so that it only blocks while a download is pending. I am not pinning back-after-completion here.